When the activation host refuses a scanned device, the app shows the normal activation page. Its button then opens the main screen with the device still connected, and translation quietly stays off. The user sees a connected device whose talk button translates nothing, and nothing explains why. Instead, a refused device should lead to a page that says plainly that translation is not available for now, beginning "暂时无法提供翻译服务". That page's button should release the device back into pair mode and return to scanning. From there the user can skip to the main screen without a device connected.

Today, once the SN is read and the activation host refuses it, the checker returns the code for the activation page, and the scan flow shows BlueActivatedFragment. The refusal is recorded only as TRANSLATE_INTER_NO in the TTS settings. Pressing scan_notify_error_btn goes straight to MainAct with the BLE link up. MainAct's initListeners normally resets the translation status to TRANSLATE_NONE, but it carries a special case that skips the reset when the status is TRANSLATE_INTER_NO, so that the refusal survives into the main screen. The result is a connected device that can never translate, and a UI that looks like a successful pairing.

I would rather tell the user at the moment of refusal and not hand them a half-working connection. So the refused case gets its own result from the checker, 11 instead of the 10 used for the activation page, and it maps to BlueNotifyLockedFragment. That page's text starts with "暂时无法提供翻译服务". Its button sends the pair-mode command (0x02, 0x01) so the device is let go, and it puts the flow back on BlueScanIngFragment. The scan screen's skip view is visible there, so the user can still reach MainAct, just without a connection.

An alternative is to keep the current flow and harden the MainAct special case. That keeps refusal state alive across screens and depends on every later reset honouring it. Once a refused device is never carried into the main screen connected, that guard has no reason to exist, so MainAct can go back to resetting the status to TRANSLATE_NONE unconditionally. That removes coupling between the scan screen and the main screen.

Several paths reach the refusal, and all of them should land on the locked page. These are the plain scan, the case where READ_PHONE_STATE is granted only after resume (the permission dialog must be gone), and the case where the back end was down and the user retries after it comes back. Tests that rely on a connected main screen must now set up a device the back end knows and that has already passed activation. Otherwise they will hit the locked page. LiveTranslationTest needs that setup, and the checker test's expectation moves from 10 to 11.

The pairing test should pin down the following. After refusal, the page is BlueNotifyLockedFragment, the status is TRANSLATE_INTER_NO, and the text has the expected prefix. Its button sends exactly 0x02, 0x01 as the first command and returns to the scanning page with the skip view visible. Skipping starts MainAct while BleManager reports no connection. The device should be put out of range before the button is pressed, so that the rescan cannot reconnect it.